The stories editor's click handler still calls helpers with unclear names and no stable meaning. These include single-letter methods on classes in unrelated packages, such as an ads package and an image-loading package, placeholder reference types, and a `bind@ run` label placed where it does not label the lambda. This makes the handler hard to read and fragile to build. Its behaviour should be written against the real platform and library APIs, with no change to what the user sees. Copying the wallpaper flags, returning to the main edit screen, checking premium fonts and confirming a save should all work as they do now.

Several spots in the handler go through helpers whose names tell me nothing. Two near-identical blocks copy wallpaper state into the outgoing bundle with `z_2.B` and `z_2.v`, keyed "isWallPaper" and "wallPaperId". The back-to-main loop reads the current entry through `c_2.v(navHostView).b.f()` and compares `entry.b.b` to `R.id.mainEditOptionFragment`. The premium check tests font names with `kd.q_2.s0(fontName, "kriadl_premium", false)`. The mutable holders are `x_2(0)` with a field `a` and a bare `t_2()`. From the call sites and the surrounding keys, these are probably a bundle copy, a navigation controller lookup, a substring test, and Kotlin's object and boolean reference holders. I will write them as `putBoolean`/`putInt` reading from `activity.wallPaperSource`, `Navigation.findNavController(...).currentBackStackEntry` with `destination.id`, `String.contains`, `Ref.ObjectRef<String>` and `Ref.BooleanRef`.

The labeled block in the save dialog needs a fix of its own. `bind@ run {` puts the label on the call expression, not on the lambda, so the `return@bind` inside the lambda has nothing to return from. Writing it as `run bind@{ ... }` attaches the label to the lambda. The early exits then work as the comment describes: `missingId` keeps the last looked-up id, and the code after the block can report the first view that is absent from savedialog_layout.

I prefer the direct API calls to wrapping the unclear helpers in better-named local functions. The wrappers would keep an indirection that only obscures behaviour, and the related classes are already being moved the same way. `VideoStoryClickListener` is getting the same `contains` check. `StoriesLayoutTask` and `DraftLoader` now use `ConstraintSet` with `clone`, `setDimensionRatio` and `applyTo`. `StoriesDelayedResult` now takes a `String?` state and builds a `File` from it, no longer passing the old holder type through. I still need to check how the `featureName` holder reaches the delayed dispatch, so that the new `ObjectRef<String>` fits whatever that path now expects.

Edge cases follow from the replacements. `getBoolean` and `getInt` return false and 0 when the key is missing, so a wallpaper source without these keys yields false and 0. I need to confirm the old helper did not skip the put in that case. `contains` keeps the third argument as false, so the match stays case-sensitive, as before. `currentBackStackEntry` is nullable, and the existing null check stays. The loop still calls `activity.onBackPressed()` until the main edit options fragment is on top. That behaviour does not change, including its reliance on that fragment being somewhere in the back stack.

Other features of the handler stay as they are. The "type" key is still "image", `isFromLogo` is still copied, and the premium scan still adds "font" for matching font names. "format" may still appear more than once, as the comments note. The `confirmed` flag still starts false. I also need to check that `wallPaperSource` really is a `Bundle`, or at least exposes `getBoolean`/`getInt`. The navigation dependency must be on the classpath for `androidx.navigation.Navigation`.

Tests should pin the observable results. The outgoing bundle should carry the same "isWallPaper" and "wallPaperId" values as the source, with a missing-key case included. A font name containing "kriadl_premium" should add "font", and a name differing only in case should not. Starting from a nested fragment, back navigation should stop exactly on `mainEditOptionFragment`. When a view is missing from the save dialog layout, the error should name that view.